Robolectric test classes that talk to the stub server finish without draining the work they leave behind. Background requests or queued main-looper tasks from one test can then run during the next test and make it flaky. Each test should end cleanly, with nothing pending.

OrderRulesTest starts a StubServer and logs in a user in its setUp, and its tests wait on results with waitFor. Nothing runs after each test, though, so any request still in flight, or any callback still queued on the looper, carries over into the next test. The same pattern appears across the other stub-server test classes. CartTest and CheckoutTest already use a settle helper, but they import it from OrderScreens, which ties a general idea to the order package. I'm relying on TestSupport to provide settle (several of the other classes now import click from there too), so every suite can share one drain routine.

I'm giving each class an @After tearDown that calls settle(), rather than repeating the call at the end of every test or hiding it in a base class these tests don't have. Here, that means importing org.junit.After and the static TestSupport.settle. A good check is that each test in the class passes both alone and in sequence, with no leftover toasts or requests showing up in the next test.